PopupOffsetProvider computes popup positions from the window bounds using accessors that `IntRect` does not have: `width()`, `height()` and `origin()`. So the class does not compile against Compose's actual `IntRect`. The popup offset logic needs to work against the real Compose unit types without changing its result.

Right now the offset calculation reads `windowSize.width()`, `windowSize.height()` and `windowSize.origin()`. It packs width into the high 32 bits and height into the low 32 bits, then adds the origin into a chain of `intOffsetPlus` calls. Those record-style accessors do not match Compose's `IntRect`. Its Kotlin properties reach Java as `getWidth()` and `getHeight()`. The top-left corner is `topLeft`, which is a value-class `IntOffset` and so is awkward to get as a packed long from Java.

For width and height I can call the getters directly, since they return plain ints. For the origin I prefer a small Kotlin helper in ComposeValueAccessors that returns `rect.topLeft`, over guessing at a mangled getter name. This matches how `getZero_YbymL2g` and `intOffsetPlus` are already handled there. The packing expression and its masking stay the same. A test should check that a non-zero window origin still shifts the final popup offset.